The UndoButton view's method for applying game settings is named with a leading capital, SetSettings, unlike normal Java method naming. Rename it to follow lowerCamelCase so the API reads consistently with the rest of the codebase and Android conventions, with no change in behaviour.

UndoButton exposes a public final method that replaces the button's layout params with wrap_content ones and places it in a corner according to the undo position setting. Its name, SetSettings, is capitalised like a C# method, which stands out in Java code and makes call sites look odd. I'm renaming it to setSettings and leaving its body and documented position mapping as they are, so behaviour stays identical.

Because the method is public, every caller has to be updated at the same time or the build breaks. GameActivity calls it on _btnUndo during view setup, and the settings test casts the undo view to UndoButton and calls it on each loop through the four positions. I'll change both, and I still need to search for any other callers. The existing position test already covers the behaviour. All it needs is to compile against the new name and still pass with the same alignment rules.